The selection-menu test hands the delegate manager a selection that already equals the menu text ("hello world"). So it never covers the common case: the raw selection is only part of a word group, and the SDK's smart pick widens it. The test should drive that path, so that a widened selection is still shown as a plain selection and not reported as a cursor move.

Today the test calls onXwebSelectionInfoChanged with "hello world" and empty neighbours, then calls showSelectionMenu("hello world") and asserts that IsCursorMove on the first onShowSos bundle is false. Because the reported selection and the menu text match from the start, the test passes without the SDK being asked anything. I change the input to "hello" with " world" beside it. I am assuming the first three arguments are the word, the prefix and the suffix, which needs a check. I also register a smartPickWord reply on the host that returns PickedWord "hello world" with empty PrefixText and SuffixText. Then the only way the shown text can match the selection is through the SDK's pick.

I stub the reply on the host rather than adding a separate test, because the assertion about IsCursorMove only matters once the selection has been widened. While I'm here, smartPickAsksTheSdkAndHandsItsWordOn no longer needs its throws Exception clause. The test should fix two things: the popup shows "hello world", and the flag stays false.